The player's state object can't say whether the child-lock check is still owed for the current session. It also offers no simple way to read the drama info or to find where the current episode's closing credits begin. Player middleware and UI need these three things to decide when to check the child lock and when to react to the end credits. Today each place has to dig them out itself or track them apart from state.

PlayerOfficialState is a Parcelable data class. It already carries mutable flags such as isGradeNeedShow next to playerState, and it holds dramaInfo and playbackInfo. There is no flag for a pending child-lock check. Anything that needs the postlude position has to walk playbackInfo.chapters itself. The control middleware already does that kind of lookup for nextPlaybackInfo, using firstOrNull on chapter type PRELUDE or POSTLUDE. I'll add a needCheckChildLock var that defaults to true, mirroring isGradeNeedShow. Because it sits in the constructor, it becomes part of equals and hashCode, so I'll extend the class doc comment to say that mutating it changes equality too.

I'll also add two derived getters in the class body rather than in the constructor. The first is drama, a plain alias for dramaInfo. The second is postludeStart, the start of the first POSTLUDE chapter in playbackInfo. Both stay out of equality and out of whatever the class parcels. postludeStart is null when playbackInfo is null, when chapters is null, or when no chapter is a postlude. If there are several, only the first counts.

The parcel write and read paths probably need a look so that needCheckChildLock survives a round trip. Callers that set or clear the flag still need wiring. Tests should pin down the defaults, the null cases, and first-match selection.